In CellectionAdapter, the item parameter of getMyView is named callHistoryBean, though it holds a CellectionBean (a collected shop). The misleading name makes the adapter harder to read and maintain. The parameter should be renamed to match its type, with no change in behaviour.

Right now getMyView in CellectionAdapter takes a CellectionBean but calls it callHistoryBean. That name probably came from a call-history adapter and was never updated. The method uses this parameter four times: to read getShopHead, to pass that head URL to ImageLoader for the RoundImageView, and to fill tv_busiss_name with getShopName and tv_content with "主营：" plus getShopRange. I am renaming it to cellectionBean so it matches the type. I keep the existing spelling on purpose, because renaming the CellectionBean class itself would reach well beyond this file.

The parameter is local to the method, so the rename touches only its uses inside the body. Callers and the override signature stay the same. The empty-head check with length() > 0 is left exactly as it is. This belongs with the other renames of vague names such as car, s, i and str in nearby adapters and activities. A test only needs to show the same image and text binding as before.